When ads are switched off in the Firebase Remote Config console, the app can keep showing them. On the next launch it still acts on the values from the previous session, so an ad that was turned off still appears. The ad flags should follow the newly fetched server values on every launch, so that turning an ad off on the server takes effect straight away.

Right now, when `fetch(0)` succeeds, the callback calls `firebaseRemoteConfig.activate()` and then, inside a `getFetchTimeMillis() > 0` guard, reads `ad_enabledINT1`, `ad_enabledINT2`, `ad_enabledRew1` and `ad_enabledRew2` straight after. But `activate()` returns a Task and runs asynchronously. At that moment the freshly fetched values are usually not active yet, so the `getBoolean` calls return whatever was active before, which is the previous session's config. If a flag was true last time and has since been removed on the server, `adsEnabledInterstitial1` comes back true and the ad still shows. The fix is to read the flags only after activation has finished, inside a completion listener on the Task that `activate()` returns. The `getFetchTimeMillis() > 0` guard moves into that listener unchanged, so the flags still keep their false defaults when no fetch has ever completed. The failure path is unchanged too: if the fetch fails, nothing is activated and the flags are not touched.

A test should reproduce the stale case. Launch once with `ad_enabledINT1` set to true in the fake console. Clear the console and launch a second time. Then tap `result_view` and assert that no ad dialog appears and that `ResultFragment` is shown. I should also rerun the existing ad tests to make sure that reading the flags one callback later does not change when ads appear in the cases where they are enabled.